The list dialog class carries a type parameter that nothing uses, and it exposes its adapter and dismiss callback only through Java-style setter methods. Callers such as the incident category picker have to spell out a meaningless generic. The dialog should be simpler and idiomatic to use from Kotlin.

The category picker builds its dialog with `ListDialog.Builder<IncidentType>()`, but the type argument adds nothing, because the adapter is passed in already cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Wiring goes through `setAdapter(...)` and `setDismissListener { ... }`. I am reworking `ListDialog` so it is no longer generic and so the adapter and dismiss listener are plain mutable properties. This call site then builds with `ListDialog.Builder().build()` and assigns `dialog.adapter` and `dialog.dismissListener`. I am not keeping the setters as thin wrappers, since that would leave two ways to do the same thing.

The dismiss lambda body and the subscription added to `createSubscriptions` stay as they are, so dismissal still checks `selectionMade` before calling `onComplete`. Every other `ListDialog` user needs the same update, so I need to search for them all. A test should check that closing the dialog still completes the stream and that picking a type still forwards it.